The product search screen cannot drive its own view model. It needs to start a search, fetch the next page, load the product types and open a product's detail, but the view model offers none of these actions. It also cannot clear a shown error, and it has no state holding the tapped product's detail. Search pages are written into the product-type state, which overwrites the type list. The view model's state flows carry no element types. I want the screen's search, paging, type list, product detail and error dismissal to work.

Today SearchProductViewModel declares its state as bare MutableStateFlow fields: queryState, productTypeState, modelState, resultsState, errorState, loadingState and statusState. The constructor starts each with null, except loadingState, which starts at Boolean.FALSE, and statusState, which starts at LoadState.IDLE. The visible logic is the query setter. It writes status and results first and writes queryState last. Nothing else in the class starts work.

The screen collects selectedProductState and calls viewModel.searchProducts. Neither exists. The real work already lives in top-level suspend loaders that take the view model: searchProductsLoader and searchNextPageLoader. Both are marked internal. Both also write the fetched page into productTypeState and read the items back from it. That is wrong, because productTypeState is meant to hold the list of product types. Every search therefore clobbers the type list.

I will keep the view model thin. Each action, namely searchProducts, loadNextPage, loadProductTypes and loadProductDetail, launches on ViewModelKt.getViewModelScope(this) with this.dispatcher and CoroutineStart.DEFAULT, then hands off to the matching loader. I prefer this to moving the loader bodies into the class, because the loaders already hold the paging rules. Those rules are: a new search uses firstPage, the next page asks for currentPage + 1 and appends to the results, and an empty page gives NOT_FOUND. I will drop internal from the two search loaders so the view model can call them as plain functions. The product-types and product-detail loaders still need a look to confirm they have the signatures I call. I will add selectedProductState, starting at null, for the tapped product's detail. clearError only sets errorState back to null.

Typing the flows shows what each one carries. queryState holds a String. productTypeState holds a ValueWrapper of List<ProductTypeDTO>. modelState holds a ValueWrapper of PaginationWrapperDTO<ProductDTO>, the last page returned, which the loaders read for items. resultsState holds a ValueWrapper of List<ProductDTO>. errorState holds a ValueWrapper of ApiErrorResponse2. loadingState holds a Boolean, which the loaders use as "more pages remain" (pageNo < totalPage). statusState holds a LoadState. With these types, the loaders' writes into productTypeState would no longer fit, so I move both loaders onto modelState.

The loaders also need adjusting. They should call handleResult in place of setPagedResultState. They should set errorState from response.error, so a failure reaches the screen. The fresh search should mark resultsState loading with setLoading(true). searchItems is now called with positional arguments. The payload's keyword, isDiscount, productTypeId, modelTypeId, minPrice, maxPrice, residentTypeId, familySizeId, lifeStyleIds, subDistrictId and orderBy follow the page and page size. The fields that neither the key nor queryState supply are passed as null. The parameter order still needs checking against the repository. On the screen, filter checks move to SearchProductKey.isEmpty(), and the analytics call goes through ScreenTracker.trackEvent.

Tests should cover the following:
- searchProducts requests firstPage and replaces resultsState with the page's items.
- An empty page sets statusState to NOT_FOUND.
- loadingState follows pageNo < totalPage.
- loadNextPage requests currentPage + 1 and appends, for example from currentPage 2 to page 3.
- After a search, productTypeState is untouched and modelState holds the page.
- A failed response fills errorState, and clearError empties it again.